The undo button puts a broken block back in whatever world the player is standing in when they press it, not the world where the block was broken. Pressing undo after changing dimension should still restore the block where it was originally broken.

Right now the undo queue only remembers each broken block and a backup string built from the coordinates and metadata. On undo it pops those two stacks and writes into the world it was handed, which is probably the world of the player pressing the button. Because the queue never records which world each break came from, a press from another dimension restores the block in the wrong place. I could add a dimension id to the backup string, but then I would have to parse it and look the world up again. Keeping a third stack of World references alongside the other two is simpler. I push onto it on every break and pop from it on undo, replacing the passed-in world.

That stack has to stay in step with the others. When the capacity trim drops index 0 from the block and data stacks, it must drop index 0 from the world stack too. The test pins this down. It undoes once normally, then calls the undo item's use method directly with a fresh World standing in for another dimension. It then expects "stone 3" to be back at row 0.